The parameters `uuid` and `orderColumn` on `searchProductsByKeyword` are misleading. They are actually sent as the `storeIds` and `orderBy` query parameters, and the Javadoc has to explain that mapping. Callers should be able to tell what each argument means from its name alone, with no explanatory note.

Today `searchProductsByKeyword` takes `uuid` and `orderColumn`, then appends them as `&storeIds=` and `&orderBy=`. The Javadoc exists partly to say "uuid is sent as storeIds and orderColumn as orderBy", which means the names already confuse readers. I'll rename the parameters to `storeIds` and `orderBy` so they match the query keys. Then I'll trim the comment to the note that still carries information: no pageSize is sent, so the server's default applies. Adding a wrapper or leaving the names and keeping the comment would just keep the confusion alive.

The rename leaves behavior alone. The types stay `String`, the order stays key, storeId, storeIds, orderBy, pageIndex, and the URL built from `storeSearchProductsUrl()` is byte-for-byte the same. Java callers bind by position, so no call site has to change. A test only needs to confirm that given arguments still produce the same `kw`, `storeId`, `storeIds`, `orderBy` and `pageIndex` values in the request URL.